Several loops cache an array's size in a local variable named `of`. The name is unclear and makes the loop bounds harder to read than they need to be. Give these variables a name that says what they hold, with no change in behavior, wherever the pattern appears.

In `createLoader` the variable `of` holds `options.length`. It is assigned inside the null check, sizes `newArray`, bounds the loop that steps by two over name/value pairs, and is compared against `j` to decide whether the options array needs trimming. Nothing about the name says it is a length, so a reader has to trace the assignment to understand the bound. The same `of` idiom appears in the namespace helpers (`getQName`, `findPrefix`, `findURI`, `declarePrefixes`) and in `loadFromFile`, so I am renaming it to `length` at every site rather than only here. That keeps the convention consistent.

This is purely a rename. The assignment-in-condition form, the even-length assumption noted in the comment, and the `j != length` and `j == 0` checks all stay exactly as they are. I am not switching to enhanced for-loops, because stepping by two and indexing `options[i + 1]` need the explicit index. Existing tests should keep passing unchanged; no new test is needed.